The two helpers that compute an item's source key and translate a bank item name their parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the code and call sites confusing. I'd like clearer naming in both helpers, with identical behaviour.

Both the `srcKey(BankItem)` overload and `translateItem` take a `BankItem` named `it`. In Kotlin, `it` conventionally means the implicit single lambda parameter. So a reader scanning `tr[srcKey(it)] ?: return it.copy(lang = "tr-TR")` can think a lambda is in scope when none is. This gets worse where these functions are probably called from inside `map { ... }` blocks, where `it` also appears at the call site. I rename the parameter to `item` in both functions and change nothing else. The hashing overload still passes `q`, `a` and `show` to the string version. `translateItem` still returns a `tr-TR` copy when no translation exists. Otherwise it still builds a fresh `en-US` item entirely from the translation.

Renaming a parameter only breaks callers that pass it by name, as in `it = ...`. That is unlikely, but I still need a search of the project to confirm. No new test is needed. Existing tests that check the key values and the `tr-TR` and `en-US` outcomes should keep passing unchanged.